The polling wait helper in the job tests fails abruptly when its condition throws an exception before the background work finishes. For example, reading a field the server has not written yet throws. Such conditions should keep being retried until the timeout. If the wait still times out, the failure should show the last error the condition raised.

Right now `waitFor` loops until its 30-second deadline. Each pass it idles the main looper, evaluates the condition, and sleeps 20 ms. On timeout it calls `fail` with the last toast. The condition call is not guarded, so any RuntimeException escapes on the poll that raises it. That happens with `get("appByMgr").getAsString()` on a row the server has not updated yet, and it ends the test at once instead of waiting. I will catch RuntimeException around the condition, treat it as "not yet", and remember it. On timeout I will throw an AssertionError with the toast message and that exception as its cause. That keeps the diagnosis and makes the static `fail` import unused.

AssertionErrors from inside a condition are not RuntimeExceptions, so they still propagate right away. Exceptions thrown by `idle()` also still propagate. In the expense test I will also split the approval check. The test will wait until `appByMgr` is present and then `assertEquals` "mgr1". A wrong value then fails with a clear mismatch instead of a silent timeout.